The main activity is hard to read because many names say nothing about what they hold or do. Every Backendless callback calls its result list "foundContacts" (or "backendlessUsers" for slide shows), whatever it really holds. The account icon is "testDrawable", the logout confirmation is "toastOxExample", the start-up permission request code is "SOME_LIST_OF_PERMISSION", and there are names like "formattedEventTime1", "showToastMessage2" and "intent81". I want these named for what they are, and the trivial date formatters tidied, with no change in behaviour, so the class can be maintained without guessing.

The class is a large activity that fetches several Backendless tables and caches them in Realm: campus info, library files, push messages, market products, executives, timetables and slide shows. Each `handleResponse` callback names its list `foundContacts`, or `backendlessUsers` in the slide-show case. None of these lists holds contacts or users. Other names are just as unhelpful. `testDrawable` is really the account icon, built from the loaded profile bitmap and shown in the account chooser. `toastOxExample` is the logout confirmation that both the settings action and the drawer's logout item use. `SOME_LIST_OF_PERMISSION` is the request code for the start-up permission check. The local variables `intent5d`, `intent81` and `appUpdaterUtils2d` carry meaningless suffixes.

I will rename each callback parameter after its content: `campusInfos`, `libraryItems`, `pushMessages`, `products`, `executivesList`, `timetables` and `slideShows`. The field and its accessors become `accountIcon`, `getAccountIcon` and `setAccountIcon`. The logout dialog method becomes `confirmLogout`, and the request code becomes `STARTUP_PERMISSIONS_REQUEST`. That constant is used in three places: its declaration, the `hasPermission` call in `onStoragePermission`, and the `case` in the denied-permission switch, where it shares a branch with `STORAGE_REQUEST`. The Javadoc on `onStoragePermission` names the constant, so that text needs updating too. The inline comment in the campus-info loop names the null-tolerant formatter, and it also needs updating. The intents become `showIntro` and `showSplash`, and the updater becomes `appUpdaterUtils`.

`formattedEventTime1` becomes `formattedEventTimeOrEmpty`, since its only difference from `formattedEventTime` is that a null date gives "" instead of throwing. `showToastMessage2` becomes `showMessageDialog`, because it builds a MaterialDialog rather than a toast. I will collapse the declare-then-assign pattern in `formattedTimeDay` and `formattedEventTime` and return the formatted string directly. In the null-tolerant formatter I will move the formatter into the try block and call the result `formatted`. The format patterns and the GMT zone stay exactly as they are. So does catching NullPointerException and returning the empty default.

In the avatar click handler, `UserTokenStorageFactory.instance().getStorage().get()` is cast to String. The storage is probably typed so that `get()` already returns a String, which would make the cast redundant, and I will drop it. I need to confirm this compiles against the library version in use. If `get()` returns Object there, the cast has to stay.

Several of the renamed members are public: the accessors, `confirmLogout`, `formattedEventTimeOrEmpty` and `showMessageDialog`. Fragments, adapters or layouts could call the old names through a MainActivity reference. I will search the project for `getTestDrawable`, `setTestDrawable`, `toastOxExample`, `formattedEventTime1` and `showToastMessage2` before settling on these names, and update any caller found. Within this class, both call sites of the logout dialog and the `.icon(...)` call in the account chooser adapter switch to the new names. The Glide callback that sets the icon also needs the new setter. The icon stays null until that load succeeds, exactly as before.

This is meant to change nothing at runtime, so tests should pin behaviour rather than names. `formattedTimeDay` should still give the GMT day of the month. `formattedEventTime` should still produce "yyyy-MM-dd hh:mm a" in GMT and throw on null. `formattedEventTimeOrEmpty` should give the same string for a real date and "" for null. A denied result carrying the start-up request code should still show the storage-denied toast. Beyond that, a clean build and a run through logout and the drawer items confirm nothing else shifted.